The batch application cannot actually run a job in a plain process. Given an input file, it stops with "Batch_run_needs_a_running_compute_server" unless a compute server is registered first. A model file's study should run, the model should be saved, and a Java file should compile and run, all from the batch command alone, the same way a user's own class drives a model. Each run must still end with its status file reading Done. The batch test should prove both kinds of run work, not just that the run is refused.

Today BatchApplication checks for an input file, then requires ClientServerUtil.getClientServerManager() to be non-null, and throws Batch_run_needs_a_running_compute_server otherwise. For a model file it loads through ModelInternalUtil.loadEMFModel and iterates internal Study objects. The batch code therefore depends on the internal model and on a registered compute server. In a standalone process nothing is registered, so the batch command is unusable there. The existing test only pins down that refusal, the No_input_file check and the BatchCluster operation.

The public model API (ModelUtil.initStandalone, ModelUtil.load, Model, model.study().tags()) is already what a user's Java file uses, and a companion model-job test exercises it end to end. So I am switching BatchApplication to load with ModelUtil.load(MODEL_TAG, input) and to run studies by tag. I am dropping the server check instead of registering a server just for batch. The status file, the cs.batch property and the .class/.java branch through ClassRunner stay as they are. The imports also move from the internal package to com.zentaria.model.

The test keeps the No_input_file check and the BatchCluster operation check. It drops the server assertion, since that message no longer exists. It then builds a small model standalone: a parameter L and a study std1 with a Stationary step. It saves that model both as an .mph file and as exported Java. Running batch with -inputfile on the mph and -study std1 should leave the .status file reading Done. Running batch on the Java file should do the same. I trim the status text in case a newline is written.

One thing to watch is that doRun may need the -study flag mapped to cs.study. That mapping probably already exists. Also, the exported Java must compile on the test classpath for the second run to succeed.